The Dagger factory for AttachmentService (and its sibling factories in the DI modules) refers to Dagger's factory interface and null-check helper through names like `b` and `d_2` under `dagger.a`, whose meaning is unclear. These should refer to Dagger's real, readable types, so the DI code is understandable, consistent and maintainable, with no change in behaviour.

Today NetworkModule_ProvideAttachmentServiceFactory implements `b<AttachmentService>`. Its static helper calls `instance.provideAttachmentService(serviceIMAP)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that nothing tells a reader that `b` is Dagger's Factory or that `d_2` is its Preconditions helper. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<AttachmentService>`. I'll leave the module call, the provider field and the null-check message exactly as they are.

I'm keeping the call as `Preconditions.a`, not switching to a descriptively named method. I still need to check that the Preconditions type the project resolves really has `a` with this signature, because the method name is the same unclear one. AppModule, DomainModule, CalendarModule and the other generated factories use the same pair of types, so they all need the identical swap. Otherwise the build mixes both names. A test should check two things. First, the factory can be used as a Factory. Second, a module that returns null still fails with that exact message.